Syncing play themes has two faults. If a new source fails partway through storing its themes, it is still recorded with its update time. The next sync then treats it as current and never loads it again, even after the server fixes the data. Also, if the per-source listener itself throws, it gets called a second time with an empty result. A failed source should be retried on the next sync, and the listener should hear exactly once per source.

For each source, the loader compares the stored source's lastUpdateTime with the one the server lists. When the stored time is at least as new, it returns the local themes or an empty list. Otherwise it fetches the source, runs insertOrUpdateThemes and reports the list as fresh. Every branch calls the callback inside the try. So when the callback throws, the catch logs the error as a source failure and calls the callback again with an empty list. A failing listener is notified twice, and its own error is reported as the source's error.

The fix is to have each branch produce a pair of list and freshness flag, including the catch. The callback then runs once, after the try, on that result. This keeps the existing rule that a source failure is swallowed and reported as empty so the other sources still load. The listener's exceptions now propagate instead of being taken for a fetch error.

In insertOrUpdateThemes, a source with id 0 is first inserted so that its generated id can be read back by URL. That insert writes the real lastUpdateTime before any theme is stored. If a theme fails after that, the source already looks up to date. I'll insert it with lastUpdateTime of 0 instead. The row that carries the real time is then written only after the themes are stored, which probably happens later through newSource; I still need to check that. The test should serve one theme without a package name so the first sync fails partway. It should then serve the fixed list under the same time and check that the second sync loads it. With a listener that throws, it should also check that the listener is called only once.